The update section of the settings screen reads its state from the settings view model through names that say something else. Download-in-progress is read as "is connected", the percentage as "retries", the downloaded APK as "import text", the install hint as "URL error", and the status line as "config error". The text helper it calls is also named as if it drew a text field. Anyone maintaining the update flow has to decode every read. The names should match what the values mean, and the screen must look and behave exactly as it does now.

Today UpdateContentLambda builds the update card. The download button is enabled only while `isConnected()` is false. A progress bar and label appear while `isConnected()` is true. `retries` supplies the percentage, and a negative value gives an indeterminate bar with 正在下载. `importText` holds the finished APK file and shows 下载完成，点击安装更新. `urlError` carries the install-permission hint. `configError` is drawn in the theme error color. Every piece of text goes through `ElderThemeKt.styledTextField`, although here it only draws labels.

None of this logic is wrong. The names are. Someone reading "retries" in a progress label, or "importText" cast to `File`, has to rebuild the meaning from context. That is also why the code needs its explanatory comments. The companion lambdas have the same problem. UpdateSectionLambda reads `isLoading` for the 检查中… title, `message` for the known `UpdateInfo`, and `configError` for the check's answer. UpdateActionLambda sets `isCompleted` to open the dialog. So I want one consistent vocabulary across the view model and its three callers: `isDownloading()`, `progress`, `apkFile`, `installHint`, `statusText`, `checking`, `update`, `showDialog`. The text helper becomes `styledText`.

I could leave the fields alone and add well-named accessors that forward to them. That would double the surface, though, and the old names would keep leaking into new code. A straight rename is cheaper and leaves nothing misleading behind. The comments that mention the state by name have to move with the rename so they do not refer to fields that no longer exist. That covers the ones about the disabled button, the progress condition, and the error color.

The rename must not alter behavior, so I have to keep the details exactly as they are. The `>= 0` test on the percentage stays the same, as do both label branches. The completion text still keys only on a non-null file, even if that file has since been deleted. The hint still shows whenever it is non-null. The status text keeps its error color here. In UpdateSectionLambda it still replaces the subtitle only while no update is known. The dialog call is unchanged, and only its comment gets the new name. The Compose group keys and `$changed` arguments stay put. If I touch them, recomposition could shift.

Beyond this card, the view model's declarations need renaming, along with every other reader of those fields. That includes the download and check code that writes `progress`, `apkFile`, and `statusText`, and the install path in UpdateActionLambda that sets `installHint`. `styledTextField` in ElderThemeKt is probably called from other screens too, so every caller needs a look before I rename it. The ElderMessageDetail lambda is getting a similar clarity pass, where `onClick` becomes `onClose`.

For testing, I want to pin down the visible behavior rather than the names. With progress at 37, the label should read 下载中 37%, and with a negative value it should read 正在下载 over an indeterminate bar. The button should be disabled while downloading. The install hint should appear after the unknown-sources redirect. The title should switch to 检查中… during a check, and the subtitle should fall back to the status text when no update is known. If those UI checks pass unchanged after the rename, it is sound.